The top app bar slots in BlockScreenContent are built through a local ComposableLambdaFactory helper and not through the Compose runtime's own API for remembered composable lambdas. Screens that use InitiumTopAppBar should build their title and navigation lambdas the same way the runtime does. The fixed keys must stay the same so remembered state is kept across recompositions.

Right now BlockScreenContent imports ComposableLambdaFactory from a `lambdas` package and calls `create(key, composer, lambda)` for the two slots passed to InitiumTopAppBar: a ProfileScreenLambda for the title and a CardContentComposable for the navigation slot. Other screens do the same thing through helpers in other packages (`composable`, `composelambda`) under names like `create`, `composableLambda`, `rememberComposableLambda` and `rememberLambda`. So one concept is spread over several wrappers, and it still needs a look whether they all behave alike. I want to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly, with argument order key, tracked flag, lambda, composer, changed bits. I pass `true` for tracking and `54` as the changed mask, matching the other screens.

The keys -1642425443 and 759857243 must stay exactly the same. The comment says that changing a key throws away the slot's remembered state. The InitiumTopAppBar arguments other than the two slots stay as they are, including `surfaceColors.level1Surface` and the masks 1573254 and 42. Once no caller is left, the old factory import can go. A test should check that the title and navigation content render, and that the slot state survives a recomposition.